The XRP balance check compares the Ripple error code against a bare literal 19, and the same literal is repeated in the send-funds flow. I want this "account not found" code to be a named, shared value. Then it reads clearly and cannot drift between the two places.

Right now XRPCryptoCurrency handles the balance response by checking whether getResult() is non-null and getErrorCode() equals 19. If it does, the balance is set to zero and the sequence is left alone. SendFundsViewModel makes the same comparison against 19 to decide whether to route into handleTxnForNewStellarRippleAddress. Only the nearby comments say what 19 means. If one call site is ever edited without the other, the balance screen and the send flow would disagree about what an unfunded account is. Across the codebase, similar bare numbers (page size 50, the 5000 ms reconnect delay, the 90-second OTP timer, the 180-second HTTP timeouts) are being moved into AppConstants.

I'll point both Ripple call sites at one shared constant named for the "account not found" case, with its value kept at 19. I'll leave the null check and the zero-balance branch unchanged, since behavior must not change. A test should confirm that an error code of 19 still yields a zero balance in XRPCryptoCurrency and still triggers the new-address path in SendFundsViewModel, and that any other code does not.